The chat item views, including the plain-text chat bubble, look up layouts, view ids, drawables and colours through the AppResources holder and its numbered inner groups, such as LayoutIds1, IdRes2, DrawableIds1 and ColorIds1. Each view should refer to its resources directly through the app's generated R class. That keeps the views readable, lets tooling and lint follow resource usage, and means a new resource does not need a matching entry kept in sync elsewhere.

Today the text chat item view imports com.tencent.gamehelper.AppResources and reads every resource through it. The layout comes from LayoutIds1.text_chat_layout, and the role name and content TextViews come from IdRes2.rolename and IdRes2.content. The failure icon for a status-2 message comes from DrawableIds1.msg_fail, and the resend dialog's right-hand text colour comes from ColorIds1.r_btn_orange_orange. The group names (LayoutIds1 here, LayoutIds in the link view) are unclear and add nothing but indirection.

I am swapping the import for com.tencent.gamehelper.R and changing each reference to its R.layout, R.id, R.drawable or R.color equivalent under the same resource name. Only the lookups change. The 16dp icon sizing, the ImageSpan, the click handler and the "重新发送" resend dialog text stay exactly as they are. I am not adding a new wrapper or constant table, because removing that indirection is the point. The sibling chat item views need the same treatment so the package is consistent, including the pkg, tip, tips-html and link-right views.

I still need to confirm that every referenced name exists in R under the expected type, especially r_btn_orange_orange as a colour and msg_fail as a drawable. I also need to check that no other code in this class still touches AppResources. A test, or at least an inflation check, should confirm that text_chat_layout inflates and that findViewById returns non-null views for rolename and content. It should also confirm that a message with f_status 2 still renders the failure icon span without a resource-not-found error.